The getByCode injection in the ChatFormatting mixin takes its char argument under the name p_126646_. That name tells a reader nothing, and it makes the lowercase lookup harder to follow. Give the parameter a clear name without changing how formatting codes are resolved.

Right now the HEAD injection on getByCode receives the formatting character as p_126646_. It converts the character to a one-character string, lowercases it with Locale.ROOT, and takes the first char back. It then walks ChatFormatting.values() and sets the return value when a format's f_126622_ matches. The parameter's name is unclear and says nothing about its role. Calling it code makes the lowercase step and the comparison read plainly. This fits the other cleanups going on alongside it, such as dropping redundant fully qualified names and copy variables.

Mixin matches the handler by its descriptor and parameter types, not by parameter names, so renaming it should not affect the injection. The Locale.ROOT lowercasing and the loop stay exactly as they are. No other place in the method needs updating beyond the one use. There is no behaviour change to test. An existing check that uppercase and lowercase codes resolve to the same format would still be worth running to confirm nothing shifted.